The pairing coroutine reads poorly because every state update goes through a throwaway local. The code copies `WirelessDebuggingManager._pairingState` or `_connectionState` into a `MutableStateFlow` variable, then calls `setValue` on it on the next line. This happens in five places, and the `MutableStateFlow` import exists only for these locals. The same noise shows up elsewhere in the project as assign-then-return pairs. I want the pairing code to set state directly and read as plainly as the rest of the code. Behaviour, state order and messages must not change.

The pairing coroutine does its work in a fixed order. It sets `_pairingState` to Pairing, clears `pairingRequired`, clears earlier connection attempts, sets `_connectionState` to Disconnected, initialises `AdbKeyManager`, and falls back to loopback when the host is blank. After the pairing attempt, a true result sets Success, clears the flag again and stops pairing discovery. A false result sets an Error carrying the wrong-code message. Any exception is logged and sets an Error built from the exception's message. Every one of those state writes first copies a static field into a local typed `MutableStateFlow` (`pairingState`, `connectionState`, `successState`, `failedState`, `errorState`) and then calls `setValue` on that local.

None of these locals earns its place. Each is read exactly once, on the next line. Their names only repeat the state being set, and none of them is reused or checked. They add five declarations and an import that exists only to type them. The extra lines make the real sequence of state changes harder to scan, which matters most in the success, refusal and exception branches, where the order of writes is the whole point.

I could keep one local per flow near the top of the method and reuse it. That still introduces names the reader has to trace back to a static field. It would also put the reference to `_pairingState` far from its later writes in the catch block. Calling `WirelessDebuggingManager._pairingState.setValue(...)` and `_connectionState.setValue(...)` directly says what happens in one line. It also matches the direct `WirelessDebuggingManager.pairingRequired.set(false)` calls that sit beside them. With the locals gone, nothing in the file uses the `MutableStateFlow` import, so I drop it. The `CoroutineScope` import and the other imports stay.

The edge cases are about keeping behaviour exactly as it is. The write order must not move: Pairing before `pairingRequired.set(false)`, Disconnected after `clearConnectionAttemptState`, and Success before discovery stops. Every `return Unit.INSTANCE` stays where it is. The error strings, including the concatenation with `exception.getMessage()`, must stay character for character, since the UI probably shows them. The log tag "WirelessDebuggingMgr" and the log messages stay as they are. The same cleanup applies in a few other places, all with no change in behaviour: the `bb.array()` return in `AdbPacket`, the `emit` result in `ServiceStateEmitContinuation`, and the three view model returns in `ViewModelFactory`.

Because nothing observable changes, a test should pin down the state sequence itself. With a stubbed pairing call that returns true, `pairingState` should go through Pairing and end at Success, and `connectionState` should end at Disconnected. With the stub returning false, the final state should be an Error with the existing wrong-code text. With the stub throwing, the final state should be an Error whose message ends with the exception's message. `pairingRequired` should be false on every path.